The guest list screen needs two reload paths that it does not have today. Pull-to-refresh on the list should show the refresh spinner and load the list again. When the guest open on the detail page is removed, the screen should go back to the list and reload it, so the removed guest no longer appears. Right now neither action refreshes the list, so the screen can show stale data.

ReloadAction dispatches on `variant`. Each existing case works through a coroutine scope and a Session. One case clears `resetState` and launches a RefreshTask. Variant 2 launches a ListLoader with the reset, value and extra states. The guest list screen probably reloads by watching a key instead of being handed a scope and session. So the simplest thing is to let these actions bump that key and leave the loading to whatever observes it. I add a `reloadKey` field of type y0.c1_2, plus a constructor taking only a state holder (y0.x0_2), the key and the variant. The scope, session, value state and extra state are all left null.

Variant 4 is pull-to-refresh. It sets `resetState` to TRUE so the spinner shows, then raises the key with `i(h() + 1)`. The loader is expected to clear the flag, which still needs a check on the screen side. Variant 5 sets `resetState` to null, which probably drops the selected guest and returns to the list, then raises the key the same way. Because the other fields are null here, these variants must never hit the scope-based cases, and the older constructors must never produce 4 or 5. Otherwise `reloadKey` is null. The screen code also has to create these actions. A test should check that each variant sets `resetState` to the expected value and increments the key by exactly one.